The topic display kind `tk` is compared against bare integers (1, 2, 6, 7, 8, 9, 11, 0) throughout the topic detail code and in the reply adapters. To read any branch you have to remember that 7 means a question topic, 8 a red-envelope reward topic, 9 hidden content, and 11 a vote. This makes the code hard to follow and easy to get wrong when someone adds a kind or edits a check. Every place should name the kind it means, with one shared definition. The values and behaviour must not change.

`BaseDetail` decides what to do from a few hard-coded `tk` values. 8 loads `hongbaoinfo`, 7 loads `questioninfo`, and 11 loads `voteinfo` and its list. 9 creates an empty `HideLayoutContentBean`. Later, 7 and 8 format `remainstone` and `perstone` divided by 10000. After a successful reply, 9 shows the inline hidden sections once, guarded by `hasShowMiddleHide`. `contentBottom` handles the hidden-topic tip for 9. `DetailAct` maps `topictype` to `tk` with literals, for example 3–6 and 32 become 6 and unknown types become 0. It then switches on those same literals. `BaseReply`, `ReplyAdapter` and `Reply2Adapter` repeat `tk == 9` or `tk == 7`. Nothing ties these numbers together. A typo would compile and silently take the wrong path.

I'm adding a small `TK` holder in the detail package with named int constants: NORMAL, PICTURE, ATTACHS, QUESTION, PRICE, HIDE, VOTE and ELSE. Each keeps the exact value it replaces, so 7 stays question and 0 stays the fallback. I'm using ints, not a Java enum, because `tk` is an int field. `DetailAct` switches on it, and compile-time int constants are valid case labels. An enum would mean changing the field type, every caller and any place the value passes through as a number. That is more churn than a pure readability change needs.

Every comparison and assignment of `tk` has to move to the constants together. That covers this file, the `DetailAct` mapping and switch, `BaseReply`, and both reply adapters, plus their imports. Because the values are the same, existing tests should pass unchanged. A useful test would check that each `topictype` still maps to the same `tk` value and picks the same `BaseDetail` subclass and layout. It should also check that a HIDE topic still reveals hidden sections only once after a reply. Any other file that compares `tk` to a literal still needs a look so none are missed.